Selecting ink strokes goes wrong once the canvas has been zoomed or scrolled, or once a stroke has been moved or edited. Hit-testing keeps using the shape a stroke had the first time it was tested, so strokes are missed or selected at their old position. The per-child step that maps into a stroke's local space also ignores the current view transform. Selection should always test against each stroke's current path, placed where it is drawn on screen right now, so that what the user touches is what gets selected.

In isNodeIntersecting, regionCache is keyed by the node alone. The first call builds a Region from r and from the node's path transformed by the matrix passed in, then stores it. Later calls return the stored Region without looking at the matrix they were given or at the node's current path. The comment says this outright: the region built with the first matrix is reused. After a zoom, a pan or an edit to the stroke, the hit test runs against stale geometry. The cache is also never cleared, so it probably holds on to every node it has ever seen.

I am dropping the cache and building the Region on every call. First set it to r. Then take renderer.getNodePath(node), transform it by the matrix when one is given, and call setPath only when the transformed bounds are at least 2 wide and 2 high. Below that size the rounded rectangle stays as the region, which covers thin or dot-like strokes. I considered keying the cache on the node plus the matrix, but the path itself can change and I have no clean signal for that, so I would rather pay the cost of building the region than risk wrong results. Once the field is gone, the HashMap import can go too.

Separately, in the loop over children where bounds are computed, the matrix from getRendererMatrix(child) leaves out the renderer's draw matrix, so the inverted matrix sends points to the wrong place when the view is transformed. I will post-concatenate the draw matrix from renderer.getDrawMatrix before inverting it.

A test should select a stroke, then zoom or pan and move or edit it, and confirm the next hit test uses the new geometry. It should also check that strokes narrower or shorter than 2 still fall back to their bounding rectangle.